The read-sync use cases in the meeting module return a stream type with an unclear name, `q_2`. The services and API interfaces they depend on use the same type, while the search repository that implements `MessageService` uses `Observable2`. Readers cannot tell what these streams are or which operators apply, and the interfaces and their implementations do not visibly line up. Every stream-returning member in this area should use the standard RxJava `Observable`. The delay-then-submit-then-clean-up behaviour must stay exactly as it is.

Today `syncRequest` and `syncInfoIds` start from `q_2.just(true)`, wait 500 ms with `delay`, and `flatMap` into `fetchRequest` or `fetchInfoIds`. Those helpers call `repos.submitReport` or `repos.submitRequest` and `subscribeOn(AppEnvironment.computationScheduler)`. Local cleanup follows only after the remote call succeeds. The trouble is the type. `q_2` says nothing about itself. `MessageService` declares `q_2`, yet `SearchRepository` overrides its members with `Observable2`. That probably only compiles because the two resolve to the same thing, and the code gives no sign of it.

I'd rather name RxJava's `Observable` directly than rename `q_2` to some local alias. Every operator used here (`just`, `delay`, `flatMap`, `subscribeOn`, `fromCallable`, `map`) is standard RxJava, so the real type tells readers exactly what they are working with. A single name also lets the interfaces and their implementations match. The bodies need no logic change; only imports, signatures and the type named in calls such as `just` and `fromCallable` move. I still need to check that `AppEnvironment.computationScheduler` is an RxJava `Scheduler`. I also need to check that Retrofit is set up with an RxJava 2 call adapter, so that `ApprovedChargeApi` and the other API interfaces can return `Observable<Response<...>>`.

The same swap has to happen everywhere the old type appears. That covers `InfoIdsUseCase`, `MessageService`, `TicketService`, `ItemDataService`, `ApprovedChargeApi` and `SearchRepository`, plus any callers that name `q_2` or `Observable2`. A test should pin down the ordering. Nothing is submitted before the 500 ms delay, for example with the computation scheduler swapped for a test scheduler. Cleanup runs only after a successful submit. When the submit fails, the error reaches the subscriber and the local IDs are left in place.